The three login screens (cloud, account and local) each build the same "登录失败" failure dialog by hand. Any change to its wording or behaviour has to be made three times and can drift. The screens should share one failure dialog, and each should keep its own button handling.

In LoginCloudAct, when JniLoginCloudServer returns a nonzero result, the code builds an AlertDialog. It sets the title "登录失败", takes the message from ErrorMessages.describeError(result), makes the dialog non-cancelable, adds a "确定" button wired to LoginCloudDialogListener, and shows it. LoginAcntAct and LoginLocalAct repeat the same block with their own listeners. Only the listener differs between them.

I'll move the builder into one static helper on LoginLocalAct. It takes the Activity, the result code and a DialogInterface.OnClickListener. LoginLocalAct already imports AlertDialog and needs only DialogInterface added. A shared base Activity would also work, but it would touch the class hierarchy of all three screens for a single method. The helper must stay package-visible so the cloud and account screens can reach it. After the call, the cloud and account screens can drop their AlertDialog import. A check should confirm that a failed login on each screen still shows the same title, message and non-cancelable button, and that pressing the button still runs that screen's own listener.